The test helper that simulates broken-off permission requests spells out the fully qualified class path three times and wraps across two lines, which makes it hard to read next to the neighbouring helpers. It should read cleanly and keep exactly the same behaviour: the camera, photo and video permission results still get delivered empty to the activity.

Today permissionsBrokenOff builds a list of the three request codes from the picker popup class, writing com.wt.yc.probability.view.CustomPop in full each time, and feeds each code to onRequestPermissionsResult with empty permission and result arrays. The behaviour is fine; the noise is the problem. The file already imports other project classes such as Share and FriendActivity. Importing CustomPop the same way lets the three constants fit on one line, and the call and its arguments stay exactly as they are. Nothing else in this file needs to change. The constant VIDEO_PREMISSION keeps its odd spelling, because renaming it belongs to the class that declares it and would reach into app code.

This fits a wider tidy-up of the test helpers. In the money test, the raw bit arithmetic for measure specs is being replaced by makeMeasureSpec with EXACTLY, which is the same kind of readability fix. There is no new behaviour to test. The tests that already call permissionsBrokenOff should keep passing, which confirms the same three codes still reach the activity.